The account-opening example screen, and several other screens and helpers, use an in-house lazy wrapper for values built on first use: the view binding, the camera image URI, and the bottom select popup with its adapter. The wrapper does what the Kotlin standard library's lazy delegate already does, yet every reader has to learn a separate, oddly named API. The screens should use the standard lazy type instead. Each value must still be built only once, on first access, and then reused. This includes the single camera URI that every retake writes to.

Today the activity holds several lazily built values. bindingLazy inflates the binding through inflateBinding(). imageUri calls createImageUri() once, and its doc comment says every capture, retakes included, reuses that URI. selectPopupLazy builds the BottomSelectPopup. Inside createSelectPopup, a local adapterLazy wraps createSelectAdapter(), and getSelectAdapter takes that wrapper as a LazyValue<BottomListData> parameter. All of these go through LazyFactory.create and the LazyValue type. Call sites only ever read .value, so the standard Lazy<T>, with its value property, fits them directly.

I could rewrite these as property delegates (by lazy) and drop the explicit getters. I'd rather keep the explicit Lazy fields and the .value getters. That makes the swap purely a type and factory change. The binding and selectPopup getters stay as they are, and getSelectAdapter keeps receiving a Lazy, which a delegate wouldn't give it. The one behavioural point to check is thread-safety. The stdlib lazy without an argument is synchronized. I don't know what mode LazyFactory.create used by default, so it's worth a look. For fields read on the main thread, a synchronized lazy is harmless either way. The Java handler holder passes an explicit NONE mode, and there I map it to LazyThreadSafetyMode.NONE so its behaviour is kept.

The same swap has to happen in the sibling address activity, the forgot-password fragment, WaterView, the strategy detail activities, the leverage activity and the main-handler holder. The now-unused LazyFactory and LazyValue imports go everywhere. Whether the wrapper classes themselves can be deleted depends on whether any usages remain, which still needs checking. A test should pin down the following. Repeated reads of binding return the same instance. Repeated reads of imageUri return the same URI. The popup is created once and holds the camera and photo-library entries.